The events API address is hardcoded as a full literal in many places: the settings screen, the events update screen, the splash screen and the connection helper. The copies don't even agree on the scheme, since some use https and others plain http. Moving to another events server, or switching schemes, means hunting down every copy, and it is easy to miss one. The server base address should be configurable from one place, with every events request built from it. Separately, turning beacons off in settings should persist that choice instead of leaving the stored preference unchanged.

In MySettings the events download is triggered from four separate paths, and each one constructs a NativeEventsDownload with the same literal "all-active" programs URL. EventsUpdateActivity and MySplashActivity carry their own copies. Conn has an EVENTS_SERVER constant, but its categories and cities requests hardcode full URLs instead of using it. The duplication is the root problem. A string resource suits this app better than leaning on Conn.EVENTS_SERVER alone, because it can vary per build or flavour without code edits. So I'll define events_server_url as a resource with a trailing slash and append "v1/programs/all-active" at each call site. In Conn I'll point EVENTS_SERVER at that resource, and the categories and cities requests will use EVENTS_SERVER plus VERSION. I still need to confirm that VERSION resolves to "v1/".

Inside the Activity, getString works directly. The static fields in Conn and MySplashActivity have to go through ApplicationContext.getAppContext(), which runs during class initialisation. I need to check that the application context is set before either class loads, or that initialiser throws. Conn references the resource through a fully qualified hu.jalmetra.BudakesziVadaspark.R. I should verify that this is the same R the Activities resolve, and that the library project can see the resource at all. The app ID and token arguments stay literal for now.

On the beacon toggle, the enabling branch presumably stores the preference somewhere. The else branch only unregisters through BeaconHelper, so I'll call MyPreferences.saveBoolean(MySettings.this, "beacons", false) before that. That way the stored flag is false even if unregistering fails later.

A test should check two things. First, each built URL equals the resource value followed by the expected path, with exactly one slash at the join. Second, switching beacons off leaves "beacons" false in preferences.